The ProductDetailInformationFragment constructor types its view-model owner producer as a one-argument function, even though it is used as a no-argument producer. This mismatch with what the lazy owner delegate expects can break compilation or fail at runtime. The producer should be typed as the zero-argument supplier it really is, so the fragment builds and resolves its view model reliably.

In the constructor I build a ProductDetailInformationFragment$special$$inlined$viewModels$default$1 from `this`. It acts as the owner producer and gets passed into the $2 class, which LazyKt.lazy with LazyThreadSafetyMode.NONE wraps to resolve the owner. The local is declared as Function1, but a producer that just returns the fragment-based owner takes no arguments. So Function0 is the right interface. The $1 class probably implements Function0, and $2 probably expects one. With the wrong declared type, the assignment or the call into $2 probably fails to type-check. If it got past that, invocation would go through the wrong arity.

The fix is to import kotlin.jvm.functions.Function0 in place of Function1 and change the local's declared type. I keep the variable name function1 to stay minimal, odd as it reads. Nothing else in the constructor's flow changes: the lazy mode, Reflection.getOrCreateKotlinClass for ProductDetailInformationViewModel, and the $3 store producer all stay as they are. I still need to check that Function1 isn't used elsewhere in the file before dropping its import. I also need to confirm that $1 and $2 really declare Function0. A test should construct the fragment, attach it on the main thread, and check that the view model resolves to a ProductDetailInformationViewModel without a cast error.